Home has no way to start an AI mix. An AI mix can already be played from elsewhere, and Settings › Home sections has an "AI mix" toggle that is on by default, but the home screen ignores that toggle and shows no such entry. Home should show an "AI mix" row whenever the toggle is on. Tapping it asks the configured AI server for a mix of the library, plays the result and shows the usual success or failure toast. It should open the player if "open player on play" is enabled. While the request runs, the row should say it is loading and ignore further taps.

Today the home list in UiHelpersKt draws the fixed action rows from the actions/labels arrays through PreferenceRows.clickableRow, then the albums collected from viewModel.getAlbums(). Nothing reads the home_ai_mix preference. The AI mix path exists as AppTaskCoroutine case 2, and its constructor takes a loading cell, the view model, the player, the context, the open-player callback and the open-player state. That coroutine already handles the request, the playback and the toasts, so home only needs a row that launches it.

I'll put the new section between the action rows and the albums. It needs two composables. The outer one collects PlaybackActions.homeAiMixKey with a default of true and wraps the optional row in a replace group, with distinct keys for shown and hidden, so the slot table stays consistent when the toggle flips. The inner one collects openPlayerOnPlayKey (default false), remembers a coroutine scope with AppUtils2.rememberScope, and remembers a StateCell(false) as the loading flag through rememberedValue/updateRememberedValue. Splitting it this way means the remember calls only happen while the row is actually shown. Passing the loading cell into AppTaskCoroutine lets the coroutine clear it when it finishes; judging by the existing test, which checks loading is false after success, the coroutine probably handles that already.

The tap handler checks the loading flag before launching, so a second tap during a request does nothing. The row's subtitle switches to library_ai_loading while busy and is null otherwise, and the title is settings_ai_mix, the same string the Settings toggle uses, so the row reads "AI mix" on home. The launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT on the remembered scope, so leaving the screen cancels the request. I still need to confirm that AppTaskCoroutine clears loading on the failure path as well, otherwise the row would stay stuck after an error.

The test should configure the AI server address and key through Settings › Integrations against a mock server, then go back to home and tap "AI mix". It should assert that the request path is /v1/chat/completions, that the queued songs are the answer's ids in order (matched by title from the prompt), and that the toast reads "Playing \"Mix\" (2 songs)". A second tap against a 500 response should produce a toast starting "Couldn't make AI playlist: " that contains the server's message. Finally, it should turn the toggle off in Settings › Home sections and confirm home no longer shows the row.